The training web activity posts bluetooth box connect and disconnect events using bare numeric codes, 10001 and 10002. These are hard to read and can drift from whatever the event's receiver expects. Posting should use the event's own named meanings so intent is clear and stays in sync.

When the page asks to connect, the bluetooth open callback stores the BLE address under "CboxBluetoothBleAddress" in mParam. It then posts a CBoxServicesEvent built with 10001. The "endMobileGps" case posts one built with 10002. A reader has to know elsewhere that 10001 means connect to the box and 10002 means disconnect. If the subscriber's values ever change, these call sites silently send the wrong command. The fix is to build the event from named constants on CBoxServicesEvent, CONNECT_BOX and DISCONNECT_BOX.

Those constants need to exist on CBoxServicesEvent and hold exactly 10001 and 10002, so behaviour stays the same. That class is outside this file and still needs a look. I'd also check whether other posters or the subscriber's switch still use the raw numbers and could move to the names. A test should confirm that connect and endMobileGps still post events carrying 10001 and 10002.